The store that holds and validates field values for sample and series data reads poorly. Its precondition checks, message formatting, single-element lookup, map copying, range checks and the numeric-field type test all go through helpers with unclear short names, so reviewers cannot tell at a glance what each check does or which exception it throws. I want these calls to say what they do, and I want the accessors that hand out value maps to make clear that each call returns a fresh copy. Validation rules, exception types and messages must not change.

Today every guard in the store goes through calls whose names say nothing. The membership and read-only guards call zzby.zzf, the enum allowed-value check calls zzby.zzg, and the required-field checks call zzby.zzl and zzby.zzm. findSingleRequiredField builds its count-mismatch message with zzbz.zzb, picks the field with zzdc.zzb, and compares classes exactly. Range validation goes through zzt.zzb for doubles and zzt.zzc for longs, and validation picks out the required fields to enforce with an instanceof zzv test. The four value getters each return zzcq.zzd over the backing HashMap. None of these names is wrong as code, but reading the file means working out each helper first.

I want to replace each call one for one with a helper whose name states its contract: checkArgumentWithFormat for the membership, read-only and allowed-value guards, checkStateWithFormat for the "must be set" and "only required Field is not" checks, Strings.lenientFormat for the message, CollectionHelper.getOnly for the lone required field, FieldValueMap.copyOf for the snapshots, FieldTypeChecker.checkRange for ranges, and NumericField in place of zzv. I am not restructuring the validation. Each message string and its argument order stays as it is, and the order of checks stays: find or check membership, then read-only, then range or allowed value, then put. That order is what keeps a rejected value out of the store.

The getters become buildDoubleValues, buildEnumValues, buildLongValues and buildStringValues. They copy the backing map on every call, and a "get" name hides that. SeriesValue's constructor reads the long and double maps from its builder's store, so it has to switch to the new names. SampleData, SeriesData and the other data classes that use these maps or the same helpers need the same renames. Whatever else in the package or its tests calls the old getters still needs a look. I am also dropping private from findSingleRequiredField so other classes in the package can reach it. Probably its only other user is a test or a sibling builder, so that is worth confirming.

The main risk is overload resolution in checkRange. Before, the double and long range checks had separate names. Now a single name takes either a DoubleField with a double or a LongField with a long. If the overloads are declared loosely, setLong could widen its long to double and hit the wrong branch, so I need to check that both signatures are typed by field. I also need the format helpers to throw the same types as the old ones did. The "Invalid field" and "read-only" guards should throw IllegalArgumentException, and the single-required-field mismatch and the missing required value should throw IllegalStateException, as the explicit throw in findSingleRequiredField already does.

Behaviour elsewhere stays as it is. The forceSet methods still check membership and skip the read-only and range checks. forceSetEnum accepts any string, and a subclass still does not match in findSingleRequiredField because the equals comparison is unchanged.

Tests should pin the exception type and message for each guard. A field outside the data type gives "Invalid field: …", and a read-only double, enum or long field gives "Field … is read-only" with the store left unchanged afterwards. An enum value outside the allowed set, an out-of-range double and an out-of-range long should each be rejected. A data type with two required fields or one optional field should fail findSingleRequiredField with the "Expected single required Field" message. Validation should fail with "Required Field … must be set" when a required NumericField is missing. Each build method should return a copy that later sets do not change.